The GraphQL response adapters guard their required fields with calls to an opaque helper, `zn.a_2.V`, before building model objects. That helper is hard to read and understand. Required-field checks in PlaybackAdapter and its sibling adapters should use a standard, recognizable non-null assertion. The intent should be obvious, and the read path should keep its current behaviour.

In PlaybackAdapter's read loop, an index that is not 0, 1 or 2 ends the loop. The adapter then passes playbackId, aspectRatio and thumbnailUrl to `zn.a_2.V` before building OnMuxVideoMediaType. The name says nothing, but its placement shows it acts as a non-null assertion on the required fields. I will use `Intrinsics.checkNotNull` instead, which states the intent plainly. Sibling adapters such as VideoAdapter, AddressAdapter, AssetAdapter and UnitAdapter are moving the same way, and model classes are switching `Preconditions.areEqual` to `Intrinsics.areEqual`. Keeping one vocabulary across the adapters is better than wrapping or renaming the old helper.

I need to add the `kotlin.jvm.internal.Intrinsics` import. The order of the checks and the constructor call stay the same. I still need to confirm that the new check throws in the same cases as `V`. A test should feed a response that is missing one of the three fields and expect a failure before the constructor runs. It should also check that a complete response still produces an equal OnMuxVideoMediaType.